SettingActivity calls PrefsStore and the invite dialog through unclear short names: putString2, and q, r and a on MaterialDialog. Other classes use readable names. The settings screen should use the same readable calls: store the gesture password with putString, and build the invite dialog with setTitle, setMessage and setPositiveButton. Then the code reads clearly and stays consistent with the rest of the app.

Today, turning off the gesture-password switch stores an empty string under gesture_pwd_key through PrefsStore.putString2. The invite dialog in ad() is built with MaterialDialog calls named q, r and a, which set the title, the message and the 去邀请 button. AccountStore already writes the same key through PrefsStore.putString, and ExcelActivity now builds its lock dialog with setTitle, setMessage and setPositiveButton. So I switch SettingActivity to those same names rather than keeping odd aliases alive. Keeping them would mean two spellings for one operation. I should check whether putString2 has other callers, or whether anything depends on it behaving differently from putString, before I drop it.

Behaviour should not change. Turning the switch off still writes an empty value, which AccountStore's checking path treats as blank, so the check fails. The dialog keeps its text, and the button still dismisses the dialog before opening QrCodeActivity. I also import AboutActivity, probably for a settings entry that opens it. A test should check that turning the switch off leaves getGesturePassword returning an empty string.